The pack file downloader still reads the download's file path through the old field name on the shared download task base class. The other download tasks have moved to the save path, so this one needs to follow. It should keep unpacking and clearing cache entries for the right file.

Right now `complete()` calls the base `complete()` and unzips `downloadInfo.filePath` into `PATH.getChapDir()`. It then calls `uncacheFile` on that same path and `evictOldest()`, without checking the unzip result. `markFailed()` does the same cache cleanup after the base `markFailed()`. The sibling tasks, `BatchDownloadTask`, `ChapterCacheTask` and `ChapterDownloadManager2`'s pack handling, now read the file location as `info.savePath`. So this class is probably the one left pointing at the old field. I switch all three uses to `info.savePath` rather than adding a second field that mirrors the path. Two names for one path could drift, and then unzip and uncache would act on different files.

The behaviour otherwise stays as it is: same target directory, same cleanup order on both success and failure. Whatever code puts the pack into `ChapterFileCache` probably needs a look to confirm it uses the same save path as its key. A test should check three things: `complete()` unzips the file at the save path, it uncaches that same key, and `markFailed()` uncaches it too and evicts the oldest entry.